The withdrawal screen has several rough edges. Tapping the bank card row before the card details have loaded crashes the app. The "submitting" and "loading" spinners never actually appear, so users get no sign that anything is happening. After a successful withdrawal request, the server's message pops up as an alert while the screen closes underneath it. A network failure on submit gives no feedback at all. A successful submit should confirm briefly and close, failures should be reported clearly, and the card row should be safe to tap at any moment.

In the click handler, the `R.id.container` branch reads `mBankCard.hasCrad` with no check. `mBankCard` is only set in the `onNext` of the `getBankCard` request, so a tap that comes before that response dereferences null. The fix is to treat the tap as a no-op until the field is set, by adding `mBankCard != null` to the branch condition. Disabling the row and enabling it when the card arrives would also work, but that means touching the layout and the load callback. The null check is enough and keeps the existing routing: a bound card opens `BindBankCardStepTwoActivity` with its receiver, otherwise step one opens. I'll update the comment to say the tap does nothing while the card is loading.

Both `onStart` overrides call `StyledDialog.buildLoading(...)` and never call `show()` on the result, so no spinner ever appears, not for the submit ("正在提交") and not for the card load ("正在加载"). Adding `.show()` to both fixes it. `onError` already calls `dismissLoading`. I should confirm that the success path dismisses the spinner too, probably in `onComplete`, so it doesn't stay up over a toast or alert.

In `applyMoneySubmit`'s `onNext`, the alert is built and shown with the server's value for every status, and then the activity finishes if the status is "success". On success the dialog is attached to an activity that is closing. I'll move the success check first: show the value as a toast, finish, and return. Any other status still gets the alert, and the screen stays open so the user can read it and fix the amount. `onError` currently just dismisses the spinner, so I'll add a toast ("提交失败，请重试") so the user knows to try again. Separately, the comment above the request says the int cast drops the fraction, but the code already uses `Math.round` on `money * 100`. I'll correct the comment to say the amount is rounded to the nearest cent.

Tests should cover several cases. Tapping the card row before the bank card response arrives should do nothing and not crash. After the response, the tap should open step two or step one depending on `hasCrad`. Both spinners should be visible while their requests are in flight. A "success" status should show a toast, finish the screen, and show no alert. Any other status should show the alert and keep the screen open. A network error should show the retry toast, and an amount like "12.5" should be sent as 1250.